The Robolectric UI tests depend on a LoggedInTestCase base class kept inside the courseAndQuiz package. They use numbered tab indices and helper overrides that keep a sign-in around as shared state. Tests in other areas also need a signed-in main screen. The setup should live in one app-wide base, and tabs should be opened by their visible label so the tests read clearly and survive tab reordering.

Right now CourseDisciplineListFragmentTest extends LoggedInTestCase. It gets its MainActivity from loginAndSync() and opens the course tab with openTab(main, 1). A numeric index only matches the tab's place in the bar, so it says nothing about which screen is meant and breaks quietly if the order changes. The base sits in courseAndQuiz, yet progression tests such as ResultsTest also extend it. ResultsTest even overrides loginAndSync to cache one MainActivity as a field, which hides the state the test depends on.

I am moving the tests onto the app-level AppTestCase, whose signInAndSync() returns a fresh MainActivity. Tabs will be opened by label, so this test uses "Cours & Quiz". Shared flows stop taking the test instance and become static functions that take the MainActivity: DisciplineActivityTest.open for disciplines and QuizActivityTest.playQuiz for quizzes. Then ResultsTest can sign in once and pass main around explicitly. The tap helper becomes clickText, and currentPage takes the pager view. In this file the test should still find "Écologie" and "Génétique" on the tab it opens by label.